The README's start command (`mvn test -Dtest=AppStart`) does not build: the step that lets the main looper run for a second after launching the app does not compile against the Robolectric version the project uses. It should compile and print the launched screen as before.

After walking the launcher intents and building the final activity, `AppStart` advances the main looper with `ShadowLooper.idleMainLooper(Duration.ofSeconds(1))` and then prints the activity's class name and the texts under its decor view. That call is the step the task names. Most likely the static `idleMainLooper` in the Robolectric version on the classpath has no `java.time.Duration` overload and only accepts an amount plus a `TimeUnit`. I still need to confirm that against the dependency version.

The smallest fix is to call `idleMainLooper(1, TimeUnit.SECONDS)`. It keeps the same one-second idle and the same order of steps, and the `java.time.Duration` import goes away with it. I don't want to bump Robolectric just for this one call, and nothing else in the file needs to change. The check is that the start command compiles again and still prints the `screen:` line followed by the `text:` entries.